When the Restarter updates an application, it starts the stop script and then immediately begins replacing files, without waiting for the old instance to finish shutting down. If stopping takes a while, the new components get copied in while the old process is still running. The Restarter should let the stop script fully finish before touching any files, so updates don't race the shutdown.

Right now, when stop_script exists, Restarter calls Runtime.getRuntime().exec(stop_script) and goes straight on to the "replace new files" step. exec only launches the process and returns a Process handle. Nothing waits on it, so the copy and delete work runs in parallel with the shutdown. The fix is to call waitFor() on the returned Process so the replacement step only starts after the stop script exits. I'm not adding a timeout or polling for the app's process. Those would need knowledge of how the app stops, while the script's own exit is the signal the Restarter already has. One edge case is that a stop script that never exits will now block the restart forever. That seems acceptable, because it reflects a broken script. The exit code is ignored, as it is today.

The existing test's stop script only touches a marker file and finishes instantly, so it can't expose the race. I'll make the test helper take arbitrary shell commands instead of a marker name. The stop script will then sleep 2 seconds, create a "prerano" file if a.jar is already present, and touch stop.ran. The test asserts "prerano" is absent, which pins down that a.jar has not been copied yet when stop.sh checks for it after its 2-second sleep.